Product-list screens such as the banner page start network requests that keep running after the user leaves. When a response arrives late, its callback still touches views and adapters of a finished activity. Requests should stop along with the screen that started them.

Right now the banner page's loader sets `loading = true` and calls `getBanner(banner.type, page)` on the io scheduler, observing on the main thread. The `Subscription` that `subscribe` returns is thrown away. Nothing can unsubscribe it, so when the user backs out mid-request the `Subscriber` still runs `onNext`/`onError`. It changes `page` and `loading` and touches UI on a dead activity, and its anonymous inner class keeps the activity alive until the call ends. The same pattern appears in WebViewActivity, ChooseActivity, ZoneActivity, TopicActivity and the other list screens.

I'll add each call's result to the `subscriptions` container that these activities use from `BaseFragmentActivity`, rather than keeping a field per request. Each call then only needs one wrapping expression. I still need to check that the base class clears that container when the activity is destroyed. Pagination can add a subscription for every page; finished ones just sit in the container until it is cleared. A test should finish the activity while a request is pending and check that the callbacks never run.